The ping test in HelperRulesTest expects the first URL to be reported as a fast success, but that URL points at a bare listening socket that never answers as a web server. The result depends on how the ping behaves against a silent endpoint, so the test can hang or fail. The reachable endpoint should give a real, quick HTTP reply so the "ok FAST" outcome is deterministic.

Today pingResultsBecomeSignals opens a ServerSocket on port 0 and passes its port as the "good" URL, next to a port that was opened and closed again as the "bad" one. A bare ServerSocket accepts TCP connections but never reads the request or writes a response. PingHelper.pingAll probably makes an HTTP request, so against that socket it probably waits for a reply that never comes. It then times out or fails instead of calling onPingSuccess quickly. The expected events, "ok FAST" then "failed SLOW", rest on a peer that is not a real HTTP server.

I will replace the good endpoint with a JDK HttpServer bound to 127.0.0.1 on port 0. Its root context answers 200 with no body (length -1) and closes the exchange. That gives a genuine fast response without adding a dependency. HttpServer is not AutoCloseable, so try-with-resources is out. I start the server, run the pings inside try, and call stop(0) in finally. The port now comes from server.getAddress().getPort(). The closed-port URL stays as the failure case, and the existing assertions on the event order and the signalFromPing values stay as they are.